The toggle actions for bookmark sorting, price-alert column sorting and the home screen expand/refresh controls all call performHapticFeedback with a bare magic number. A reader cannot tell which feedback type is meant without looking it up. The constructor parameters are also named i, which hides what they select. These classes should state their intent plainly, and their behaviour must stay exactly the same.

SortToggleAction holds an index that picks its branch. One branch flips between NameAsc and NameDesc. The default branch flips between TimeAsc and TimeDesc. After calling setSortOrder, each branch calls view.performHapticFeedback(6). The 6 is the framework value for HapticFeedbackConstants.CONTEXT_CLICK. Replacing the literal with the named constant compiles to the same int, so the feedback the user feels does not change. I considered putting a shared helper or constant in the project. It would add a new name that people have to look up, while the framework constant is already the standard, well-known name. So I only import android.view.HapticFeedbackConstants. I also rename the constructor parameter i to index so it matches the field it sets.

The ordering stays as it is: the haptic still fires after the state update, and the existing comments about that remain true. The same literal appears in ExpandToggleAction and SortColumnAction, and the same parameter name in ExpandToggleAction, and I change them the same way so the three stay consistent. There is no logic change, so no new behaviour needs a test. A test can check that each branch still sets the expected sort order and requests CONTEXT_CLICK, which pins the constant to the value 6 used before.